The check-in/out history test confirms that Bella's entries from this month appear, but it never checks month paging. Nothing covers the rule that the log opens on the current month with the Next button disabled. Nothing checks that going back a month enables Next, or that moving forward again shows the current month's entries and disables Next once more. A regression that lets parents page into future months, or shows the wrong month after paging, would pass unnoticed. I want the test to pin this behaviour down.

The existing test in CheckInOutHistoryJobTest opens the parent's recent check-in/out screen. It waits for the log to render and asserts that the texts "Arrived at school\nwith Mei Tan", "8:00AM", "Left school\nwith Mei Tan" and "5:30PM" are shown. After that it drains started activities and clicks the download image. The month navigation controls on that screen go untested: button_parentcentric_recentcheckinout_previous, button_parentcentric_recentcheckinout_next and the month label textview_parentcentric_recentcheckinout_month.

I'll put the paging checks right after the content assertions, since the log has already loaded the current month there. I read the label's text as the baseline and assert Next is disabled. Then I click Previous, settle, and assert Next is now enabled and the label has changed. I compare against the captured label instead of computing an expected month string, so the test doesn't depend on locale formatting or on the clock. Clicking Next should return to the baseline. I wait with the existing until helper for "5:30PM" to reappear in the log rather than just settling. That proves the current month's data was actually reloaded, not only relabelled. Then I assert the label equals the baseline and Next is disabled again. An edge case is whether the previous month's data shares any of these texts. Waiting on reappearance could pass too early if the previous month also contains "5:30PM". The label check still catches a wrong month, so I accept that.

This needs imports for TextView, assertFalse and assertNotEquals. The download step afterwards should still work, because the screen ends on the same month it started on.